Each game tab test sets itself up the same way. The catch-the-cat, plane and answer tests each launch MainActivity, click the tab by its label, and look up the fragment in the main content container. Each also defines its own copy of a helper that reads a TextView's text and another that fetches a child dialog's view by tag. These copies have drifted. For example, the plane test's dialog helper does not handle a missing dialog. I want this setup and these lookups written once and shared by all tab tests, so new tab tests are short and behave consistently.

Right now GameCatchCatFragmentTest has its own activity and fragment fields, and its open() builds MainActivity with Robolectric, clicks the view with text "抓猫", and finds the fragment by R.id.main_content. It also has private text(id) and dialog(tag) helpers. The answer and plane tests repeat the same lines with different tab labels. The plane test's dialog helper casts and calls getView() without a null check, so it throws where the others return null.

All three already extend ServerTestBase, which holds click and withText. So the base class is the natural place for a protected openTab(name) that sets protected activity and fragment fields, plus text(id) and dialog(tag). I'll use the null-tolerant dialog form. Tests that wait for a dialog to be absent need it, and tests expecting one still fail clearly on a null view. A JUnit rule or a separate helper class would also work, but the fields are used directly by each test's own helpers, like game and dots lookups here. Inheritance keeps those accesses unchanged. In this file, open() becomes openTab("抓猫") followed by the game view setup. The now-unused imports for TextView, DialogFragment, Fragment, MainActivity and Robolectric go away.

One thing to check is that no subclass declares its own activity or fragment field that would shadow the inherited one. SettingActivityTest uses a local activity variable, which is fine. The existing tests are the check here. They should still pass unchanged in behaviour, covering both dialog-present and dialog-absent assertions through the shared dialog helper.